The header adapter still resolves pattern variants through the old SKU unit. It queries patterns by the header item's type and subtype, and it filters that query by texture modes. Every other palette adapter now works against SkuUnit2. They look up patterns by the header palette item's GUID, and they build pattern items from the unit's selected SKU. This base adapter should do the same, so that subclasses override a matching signature and return the same variants. When no patterns are found, it should fall back to the unit's default pattern items.

Today loadSkuVariants in this base adapter takes a SkuUnit. It finds the header index and reads the PaletteItem from that header item. If the unit reports supportsTextureModes(), it builds a list of supported texture modes. It then calls PatternLookup.lookup with the item's getDalveTroId(), its subtype and that mode list. Each returned GUID becomes a PatternItem built from skuUnit.getActivity(). An empty result falls back to skuUnit.getDefaultItems(). The lipstick palette adapter overrides this method, and it is moving to SkuUnit2, getPatternGuids keyed by the palette GUID, getSelectedSku() and getDefaultPatternItems(). Once it changes, the base signature no longer matches the override. The two code paths would also disagree on how variants are resolved.

I will change the parameter to SkuUnit2 and add its import. The old SkuUnit import stays, because other parts of this file probably still use it; I need to confirm that. The lookup becomes PatternLookup.getPatternGuids with the header item's getGuid() and null. I am dropping the texture-mode filtering rather than carrying it over. SkuUnit2 is probably not meant to expose supportsTextureModes, and the lipstick override does not filter by mode either. I should check that dropping the filter does not pull in patterns that some unit previously excluded. That would be the units that reported supportsTextureModes() as true. PatternItem construction switches to skuUnit.getSelectedSku(), and the fallback becomes getDefaultPatternItems().

The early return when findHeaderIndex() gives -1 stays as it is. So does the null argument to the lookup. A null or empty GUID list still goes through CollectionUtils.isEmpty and ends in the defaults. Two things still need a look: the other subclasses that override loadSkuVariants, and every caller that passes a SkuUnit. All of them have to move to SkuUnit2.

A test should set up a header palette item whose GUID maps to known pattern GUIDs. It should check that the returned items carry those GUIDs and the unit's selected SKU. A second case should assert that an empty lookup returns exactly the unit's default pattern items.